The error-reporting class is called ErrorReporter2, and its builder is called AdRequestBuilder, which suggests ad requests instead of building a reporter. Both names confuse readers. Give them plain names that say what they are, and keep reporting behavior exactly the same in every caller.

Right now every module reaches the device-log reporter through ErrorReporter2. BillingManager, for example, calls ErrorReporter2.logException when disposing its helper and when unregistering purchaseReceiver fails. It calls ErrorReporter2.log when queryPurchases throws. The "2" suffix tells a reader nothing. The nested AdRequestBuilder actually builds a reporter whose disabled flag comes from AdSettings.isDebug. I want the class to be ErrorReporter and the builder to be ErrorReporter.Builder. The TAG string is already "ErrorReporter", so log output won't change.

This is a pure rename, so I'd rather change the class itself than add an alias or a subclass, which would leave two names for one thing. Every reference has to move together. That covers static calls, imports, the field and signatures in AdsInitializer, the constructions in TimelapseApplication and LibMultiDexApplication, and the javadoc in Logger. RewardEarnActivity calls a report method, so I need to check that ErrorReporter still provides one. No behavior changes. If the project compiles and a debug-settings reporter still suppresses logging, that is enough.